The account tests only cover e-mail sign-up reaching the server and the first few sign-in form errors, stopping at the "Create Account" alert for an unknown e-mail. Several account flows have no coverage at all: the welcome screen shown on start when the manifest asks for login, onboarding after sign-up, wrong-password and forgot-password handling for an existing account, and Google and Facebook sign-in, both when cancelled and when they succeed with the user's names. These flows should be driven end to end against the test server, so that breaking any of them fails a test.

Today the account test class has a helper that opens the welcome screen, a sign-up test that checks a signup record reaches the server with the new e-mail, and a sign-in errors test. The errors test taps Sign In on an empty form, types an e-mail and "secret1", and stops once "Create Account" shows. Nothing follows the app past sign-up, nothing signs in to an account that exists, and the social buttons are never pressed.

I want each job to have its own test. For the start-up path, I serve a manifest with displayLoginOnStart set to true and launch without the welcome helper. I check that the welcome screen appears, that Log In leads to "Welcome back", and that, after going back, Sign Up leads to "Create your account". The sign-up test becomes sign-up followed by onboarding. After the signup record arrives I wait for the SelectorViewController asking "What kind of run do you like?", pick Intervals, and press Select through "How much do you run?" and "Pick your music". The StartViewController should then show "Intervals", which proves the choice carried through.

Wrong-password and forgot-password handling need an account that already exists. I could build it by driving the sign-up UI, but that couples the sign-in test to sign-up. Instead I POST email and password straight to the server's signup endpoint, form-encoded, the way the app makes accounts. The values are plain addresses, so I skip URL encoding. With "known@runner.test" in place, I dismiss the unknown-e-mail alert with Not Now and use Forgot Password from the form, expecting the reset-link message. A wrong password should then give an AlertViewController naming the account, and its Forgot Password must reach the server too. Two forgotPassword records, the last one for that e-mail, pin down both entry points.

The social buttons have no text to tap, so a helper finds ImageButtons whose parent holds exactly two children: Google first, Facebook second. That match is fragile if the layout changes, so I note it. Pressing a button starts an activity for result. I answer it through the Robolectric shadow with RESULT_OK and an empty Intent, then settle. I rely on the GoogleSignIn and AccessToken test doubles: unset, they behave as a cancel. The two buttons then diverge. Google shows a "sign-in cancelled" alert, while Facebook stays on the sign-in form and sends no login, and each test checks that. Next I set GoogleSignIn.account and AccessToken.currentAccessToken and press again. The server's user must carry the right first and last name and one linked provider, google or facebook. For Facebook the names come from the token's profile fields.

Other code needs a change as well. The two short convenience overloads of textButton and roundedTextButton call their fuller versions without an argument that tells them apart. They could probably resolve back to themselves and recurse. Passing textAlign = null and height = headerHeight explicitly makes each call reach the intended overload. The welcome and onboarding screens are probably built with these, so the new tests would hit them.

The tests should pin down the screen type and visible text at each step. They should also check the server's records: signup, login, and the count and e-mail of forgotPassword requests. Finally, they should check the stored user fields, so that regressions in both the UI and the requests show up.